Launching the QR scanner (EasyCaptureActivity) and checking its result uses bare numbers scattered across screens: 34 in the driver home screens, and 2 in the waybill, oil and fuel-card screens. These values must match between launch and result handling. They are easy to mistype or collide with. Scanner request codes should come from one shared definition.

Right now DriverHomePageFragment launches EasyCaptureActivity with startActivityForResult(openCameraIntent, 34). In onActivityResult it checks requestCode == 34 before reading the intent extras. A comment in the code even says the two numbers must match. The same literal pairing appears in HomeFragment. Several other screens use 2 for the same scanner, including DriverWayBillCurrentFragment, OilServiceFragment, MyOilActivity and the CameraPermissionAction helpers. Nothing ties these numbers together, so a typo on one side means the scan result is silently dropped.

I'll use the shared Constants class in the common package. ZXING_REQUEST_CODE_SNATCH replaces 34 and ZXING_REQUEST_CODE replaces 2. I'm keeping two distinct constants rather than folding everything into one value, because the two flows are separate. DriverWayBillCurrentFragment also handles other codes (16, 17, 32, 33), and the scanner code must not collide with those. The constants should probably keep the old numeric values so behaviour is unchanged, and I still need to check that in Constants. Every call site and its matching result check have to change together. A test should confirm that a scan result returned under the constant reaches the existing parsing branch in each screen.